Several armor and tool classes are full of redundant casts that add noise and make them harder to read and review. Examples are a `(SoundEvent)` cast on the registry lookup, `(int) (1)` for a stack count, and `(float) -3` for float arguments. The code should read cleanly while leaving behavior exactly as it is.

In TintaniumArmorItem, the armor material's `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the lookup already returns that type and the cast does nothing. `func_200898_c` builds the repair ingredient from `new ItemStack(TintaniumBarItem.block, (int) (1))`. A literal 1 is already an int, so that cast does nothing either. Dropping both casts changes no resolved types and no values. The sound is still looked up by name at call time, and the ingredient still matches one tintanium bar.

The same pattern recurs in the other armor and tool classes. On the tools, `(float) -3` and `(float) -1.8` become float literals such as `-3f` and `-1.8f`. `-1.8f` is the same float value the cast produces. I'll apply the same cleanup across those files so they stay consistent. No behavior test is needed, but everything should still compile, and equip sounds and repair ingredients should be unchanged.